Every GUI test class carries its own copy of a helper that looks up a button and clicks it on the event thread, and some copies also answer the option dialogs the click opens. These copies drift apart. I want one shared way to press a button, optionally answering its dialogs, used by all the test classes.

Right now FrmGanadoTest.percibir fetches jButton1 itself. In a single invokeAndWait block it optionally sets jTfecha and jTfecha1, then calls doClick. FrmMainTest, FrmStockTest and FrmTicketTest each carry their own pulsar. FrmTicketTest also has a variant that clicks with invokeLater and polls Window.getWindows() for an uninitialized JOptionPane so it can set each answer. FrmStockTest has a background-thread dialogos helper as well. I am moving the press-and-answer logic into Pruebas as pulsar(ventana, boton, respuestas...). Answering dialogs has to happen after the click is posted with invokeLater, so a blocking invokeAndWait around a click that opens a modal would hang.

In percibir I set the dates only when desde is non-null, inside its own invokeAndWait, and then call Pruebas.pulsar with no answers. That removes the JButton import. What the test should still pin down is that the dates are in the fields before the click, and that calling it with null leaves them untouched. I still need to check that the shared helper waits for the event queue to drain after the click, as the old FrmTicketTest variant did, so the following assertions see the result.